The thread screen is missing three things that forum readers expect from each post. A post's attachments are never displayed, so images and files that people uploaded are invisible. The author's name does nothing when tapped, so there is no way to reach the poster's forum profile from a thread. There is also no way to quote a post when replying. Each post card should show its attachments under the text, open the author's forum profile when the name is tapped, and offer a Quote action that puts the post, quoted, into the thread's reply bar so the user can answer it.

Today the post adapter binds only four things per card: the author name, the post text, and the like and thank buttons. Like and thank are visible only where the post allows them. The card also registers a long-press that goes to the listener for moderation. The author TextView has no click handler, nothing renders attachments, and the card has no quote control. The adapter has one callback interface, PostLongClickListener, and the fragment implements it.

For quoting, I want the adapter to stay a pure view layer. It should not know how a quote is formatted or where the reply box lives. So I'll add a second small callback, PostQuoteListener with onPostQuote(PostData), and a setter that matches the long-click one. The fragment owns the reply bar, so it implements the interface and builds the quote text. I could have folded quote into the long-press menu, but a visible Quote on each card is what the test taps (R.id.post_quote), and it keeps moderation separate from replying. The click handler checks quoteListener for null, the same way the long-click listener is handled, so an adapter with no listener does nothing.

For the author link, PostData needs the author's forum user id, and I'm adding authorId there. The tap then uses OpenForumProfileBuilder with the forum id from forumStatus, setUserId(post.authorId), and setUserName(post.realName). I pass the login name rather than the display name because realName is documented as the login name, and that is probably what the profile lookup expects. Whatever parses posts into PostData has to fill authorId. I still need to look at that parser, because an empty id would open a broken profile.

Attachments are the trickiest part, because cards are recycled. For each Attachment I'll create an ImageAttachmentView and call display(). That view needs an ImageHolder, so PostData implements ImageHolder. It returns null for getNeedParsingLinkList, since a thread post has no links waiting for a preview, and it keeps an imageBeansFinished list. On every bind I must clear the attachment LinearLayout. I also must clear the post's finished-image list, or a rebind would stack duplicate views and duplicate image beans. The container is hidden when the list is empty, so a post without attachments leaves no gap. The attachments list starts empty rather than null, so the loop and the isEmpty() check are safe for posts the parser never fills.

The layout needs two new ids, post_quote and post_attachments, and the holder looks them up. The fragment needs adapter.setQuoteListener(this). Its quote handler has to write the quote into the quick reply field (R.id.quickqeply). Judging by the reply test, that is probably done asynchronously, so the test waits for the text to appear.

The test should open a thread and tap Quote on a known post. It should then check that the reply field starts with a quote tag naming the author and contains the post text closed by the end-of-quote tag. After appending a reply and sending it, the list should show the quote plus the new text. A separate test should check that tapping an author row opens the profiles screen. A rendering check for a post that has attachments would also be worth adding if demo data provides one.